The treasure-count increment that runs during the enemy-kill sequence is still wired to the per-tick callback rather than to the kill sequence that schedules it. It should hang off the kill flow, so each kill's treasure drop updates the on-screen counter.

Right now IncrementTakaraAction keeps a TickCallback and reaches the label through stageHolder.stageRun.encounter.battle.takaraValueLabel. On each timer fire it adds 1 to the label's tag and writes the tag back as text. The kill handling is moving into EnemyKilledAction, and that class is what schedules these follow-up timers, so the action should take that owner.

I'll change the field and constructor to take EnemyKilledAction. I'll rename the field to killAction to say where it comes from, and keep the same stageRun.encounter.battle path. EnemyKilledAction exposes stageRun as an alias of its AttackResolver, so the chain should resolve. I still need to confirm that AttackResolver really carries encounter. IncrementJuelAction and RefreshCountersAction get the same treatment, and every call site that constructs these actions must pass the kill action.

The increment logic itself stays as it is. A test should pin down that one fire raises the tag by exactly 1 and that the text matches the new tag.